The draw-list loading in the selection screen is cluttered with null handling it doesn't need. The request is wrapped in an extra null-check block, the response body is re-cast to the type it already has, a string is converted to a string, and each draw entry is forced non-null one by one. This produces compiler warnings and hides the real flow of the callback. I'd like this code tidied so it matches the actual types of the API call and the draw response. Behaviour must not change: the "Failure" message, the grouped list and the empty state should all work as they do now.

Today the fragment builds `getRegisterCall` from either branch and then runs `getRegisterCall?.let { it.enqueue(...) }`. That block needs a second closing brace at the end of the function. Inside `onResponse`, `response.body()!!` is already a `JsonObject`, because the callback is typed `Callback<JsonObject>`. So the `.asJsonObject` calls that read "Status" and "Message" do nothing, and neither does `.asString.toString()`. In the success branch, `data.drawData!!.groupBy { it!!.date.orEmpty() }` and `data.drawData!![0]!!.date` assert each element non-null. That assertion only makes sense if the list's element type is nullable.

I plan to call `enqueue` directly on the call, drop the redundant cast and `toString`, and remove the per-element `!!`. This is probably correct only if the API method returns a non-null `Call`, and I still need to confirm that. The list elements in `DrawResponse` also need to be non-null in their declared type, and that class needs a look too. Otherwise the compiler will reject the direct calls. I keep `response.body()!!` and `data.drawData!!` as they are, because the body and the list can genuinely be null. Removing the `let` wrapper also removes the extra brace, so the function's structure has to be re-checked for balance.

There is one edge case. Gson can still place a JSON null into a list whose Kotlin element type is non-null. In that case `it.date` throws a null-pointer exception. The current `it!!` throws in the same situation, so behaviour is unchanged.

A test should pin down three cases:
- A "Failure" body clears the adapter, hides `layout_draw`, and shows the Message text in `txtEmpty`.
- A successful body groups draws by date in first-appearance order and puts the first draw's date in `txtEmpty`.
- A null or empty `drawData` is still treated as no records.